Two comments in MainForm's job-scheduling code name methods that are no longer the ones actually used: getDefaultStart and createTimeEntry. Anyone following those comments looks for the wrong methods. The comments should name getStartTime and toJobEntry so they match the code they describe.

The first comment sits by the defaultStart calculation. It turns nextMinute into milliseconds since midnight, with 08:20 as its example. It says the value is compared with getDefaultStart, but the comparison is really with getStartTime, which is read the same way. The second comment covers splitting a job around a break. It says createTimeEntry reads the job's current start and end, so each must be set before its call. The method doing that read is toJobEntry. The rest of each comment stays accurate: the worked example, the break arithmetic, and the need to set start and end before each call. So I only swap the two names.

I could rewrite the comments more broadly, but nothing else in them is wrong, and a wider edit could blur the ordering warning that matters for the break split. Before editing, I still need to confirm that getStartTime and toJobEntry exist with the meaning described. This touches comments only, so no behaviour changes and there is nothing for a test to pin down.